The tour script that drives the app through a scripted walk can only move a list one way. Its `swipe` step draws a finger upward, which moves the list on and collapses a header such as a game page's tabs. There is no step for going back toward the top of a list. A tour therefore cannot test reaching the top, for example a chat room loading older history when it is scrolled up. Please add a `pull` step that does the reverse of `swipe`.

Right now the step dispatcher in StartTour knows `scroll`, `swipe`, `hold=` and plain taps. `swipe` puts the finger down at three quarters of the decor view's height, centred horizontally. It moves the finger up by half the screen height in ten steps, settling 20 ms between moves, and then holds for 300 ms before lifting, so the list drags without a fling. The chat list now asks for older pages when it reaches the top, so a tour needs to drag downward to exercise that.

I would rather parameterise `swipe` than copy it. I'll give it an `up` flag that defaults to true, so existing `swipe` steps keep their behaviour. When the flag is false, the finger starts at a quarter of the height and travels by a negative half height, so it moves down to about three quarters. The rest of the gesture stays shared: the same move count, the same hold, and no fling. The printed marker should read "-- pull" so the log tells the two directions apart. I also add a `pull` branch next to `swipe` in the step matcher, and update the doc comment. A run should check that a `pull` step brings a scrolled list back toward its top and, on a chat room, triggers the history load. It should also check that `swipe` behaves exactly as before.